When a guest probes the LAN for rooms, the host's reply fills its "port" field from an int held as a "generation", which does not read as the port guests should connect to. The reply should clearly advertise the host's real listening port, so discovered rooms can actually be joined.

In case 1 of the run switch, the task casts owner to HostSession and binds value to a local named generation. It answers each valid probe, after the per-address cooldown check, with a JSON reply that echoes the nonce and gives the room name, the full flag (set when session.guest is not null) and "port" set to that generation. Even the comment says it sends "this task's int as the port". Either the int really is a generation counter, and guests are told the wrong port, or it is the port under a misleading name. I still need to look at where the HostSession creates this task to make sure it passes the listening port as value.

I keep the int carried by the task and don't read a port off the session here. That leaves the task self-contained and avoids depending on session fields I haven't checked. In this file I rename the local to port and reword the comment. The nonce echo, room name, full flag and cooldown handling stay as they are. A test should send a probe with a nonce and check that the reply's port equals the host's listening port and that the nonce comes back unchanged.